The user commendations screen misbehaves in two ways. If the screen is stopped before the data arrives, the result is dropped and never loaded again, so the list can stay empty. A reload can stack a second fragment over the first. An empty result can also produce a broken fragment. The screen should show the commendations reliably each time.

Right now the query callback always hides the progress bar, and calls processCommendationData only when the result is a JSONArray and the activity is not stopped. If the activity is stopped, the result is discarded while `queried` presumably stays true, so the fetch probably never runs again when the user comes back. I'll reset `queried` to false in that stopped branch so the next start retries. I still need to confirm where `queried` is checked before the query is issued.

setAdapter currently adds a new fragment to R.id.framelayout on every call. A repeat load therefore stacks fragments. Switching add to replace keeps exactly one fragment and avoids tracking the old one by hand. The fragment reads the first score page from its arguments, so an empty pageTitles array would break it. I'll return early in that case and leave the frame as it is. A test should check that exactly one fragment exists after two loads, that nothing is created for an empty array, and that a stopped-then-restarted activity queries again.